GPS prayer-time sync can pick the wrong official city or stay broken for a week. When the official list names a longer city first, for example KAB. PADANG PARIAMAN before KOTA PADANG, a device located in Padang gets Padang Pariaman's schedule. Separately, if the city list download returns something that is not JSON, such as a WiFi login page, that text is cached and every sync fails until the cache expires after 7 days. An exact name match should win, and a bad download should not poison later syncs once the network is fine again.

Right now the official city lookup in GpsPrayerAutoStore tries several steps in order. It first takes the first official city whose normalized name contains the local name. Then it tries the reverse containment, then the Pasaman Barat special case, and finally the best fuzzy score. Because substring is the first test, "PADANG" matches "KAB. PADANG PARIAMAN" when that entry comes earlier in the list, and KOTA PADANG is never reached. In loadOfficialCities, the downloaded body is written to the "cities_json" preference with a timestamp before it is parsed. So a captive-portal HTML page gets stored, and the code treats it as fresh for 7 days.

For matching, I put an equality check on the normalized names ahead of the substring step and leave the other steps as they are. I considered preferring the shortest containing name, but that changes behaviour for cities the current order already handles. An exact-match pass is narrower and says what we mean. I also update the comment to describe the new order.

For caching, I parse first and cache only if parsing succeeds. A non-JSON body then throws before anything is stored, and the next sync downloads the list again. A bad value may already sit in the cache from earlier builds, and parseOfficialCities probably throws on it. So I wrap the cached parse in runCatching and treat a failure as empty, which makes it fall through to a fresh download, the same as the existing empty-list path. The failed sync still has to produce a status that starts with "Gagal". I assume syncFromApi catches the exception and reports failure, but that still needs a check.

The tests go in GpsPrayerSyncTest. The first seeds the city cache with PADANG PARIAMAN listed before KOTA PADANG and expects officialCityId "0301" for local_padang. The second points the API at a local server that returns a login HTML page, expects the sync to fail, then switches back to the stub and expects "Berhasil". Switching servers needs a small useApi helper that updates prayerApiBaseUrl, and setUp can reuse it.